The Telangana survey screen has problems around saving answers and submitting. When the answer to question 2 or question 4 causes the follow-up month answers (question 3 or question 5) to be cleared, the cleared state is not saved, so old month answers can come back and be submitted. If the user leaves the screen before the server replies, the app can crash. If the submission fails, the user gets no message and may think it went through. Answers should stay consistent, failures should be reported, and a late reply should never crash the app.

In the listeners for question 2 and the question that controls question 5, one branch resets question3AprilChecked, question3MayChecked and question3JuneChecked, or the question5 equivalents, to empty strings. It only changes the fields. valuesSessionManager, which keeps answers across screen changes and probably feeds the submit parameters, still holds the old values. So after a reload, or at submit time, the old month answers can come back. The fix is to write each cleared value, and the current telanganaQ2Selected, to the session manager in the same branch. Every listener that resets a dependent answer needs this, not only the first one.

The submit success path shows a Toast, builds an Intent from getContext(), calls startActivity and then getActivity().finish(). When the response arrives after the fragment is detached, getContext() and getActivity() are null and the app crashes. Clearing the session and setting the first-launch flag does not need the UI, so I run those first. The Toast and the navigation go inside a single getActivity() != null check. On failure, the catch block calls Log.d("kcr", e.getMessage()). Log.d throws when the message is null, so a null message turns a handled error into a crash. I prepend an empty string to the message. That block and onErrorResponse also stay silent toward the user, so each gets a "Not submitted, please try again!" toast behind a getContext() null check. The progressDialog is still dismissed in both places, as before.

The request is sent through Volley.newRequestQueue(getContext()). That builds a new queue and worker threads on every submit, and it needs a non-null context at that moment. I send it through the fragment's shared queue rq instead. I still need to check that rq is declared and created before any submit path can run, probably in onCreateView. Otherwise this change swaps one null crash for another.

Tests should check several things. After the question 2 reset, the session manager returns empty strings for all three question 3 months. The same holds for question 5. A success response after the fragment is detached still clears the session and does not crash. An error response, and an exception with a null message, each show the retry toast and close the dialog. Repeated submits reuse one queue.